In the encrypting unit class for ZIP strong encryption, the property getters for encryption algorithm, key size, password and the triple-DES flag are needlessly verbose. Each one declares a throwaway local, sets it to a default, overwrites it with the field, and returns it. They should read simply, with no change in behavior.

Right now getEncryptionAlgorithm, getEncryptionKeySize, getPassword and getUseTripleDES each follow the same pattern. They declare a local named result with a default (0, an empty string or false), overwrite it straight away with the backing field, and return it. The default is never seen by the caller, so the local adds only noise. getPassword reads super.FPassword and the others read this.F… fields. I keep those qualifiers exactly as they are, so each getter still returns the same field.

I'll make each getter return its field directly. The setters with the odd __fpc_newval__ parameter name are left alone, because the aim is only to simplify the getters. There are no edge cases. A null FPassword was already returned as null before, since the assignment replaced the empty-string default, so that stays the same. No callers need to change because the signatures stay the same. A round-trip test that sets each property and reads it back would be enough to confirm the getters still return the stored values.